In CornerView, the code that drags a whole crop edge holds its offset in local variables whose names do not match their edges. The top-edge handler calls it movedLeftcorner. The left-edge handler calls it movedTopcorner. The right and bottom handlers use movedTopcorner1 and movedTopcorner2. Anyone reading or changing this bounds logic is misled about which corners a value moves, and mistakes become easy. The names should say which pair of corners each offset moves. Behaviour must stay exactly the same.

Each of the four edge-drag branches in CornerView works the same way. It averages the finger's distance to the two corners on that edge and truncates the result to an int. It cancels that offset to 0 when either corner would leave mValidRegion or come within mSpace of the opposite pair. The top and left branches also zero it through the over-top, over-bottom and over-left/over-right latches. Finally it adds the offset to both corners. The comments already give worked examples. Top corners at y 100 and 120 with aY 130 give 20. Left corners at x 50 and 70 with aX 90 give 30. Bottoms at 400 and 420 with aY 450 give 40.

The problem is only the names. In the top branch the offset is movedLeftcorner, although it is applied to mLeftTop.y and mRightTop.y. In the left branch it is movedTopcorner, although it moves mLeftTop.x and mLeftBottom.x. The right and bottom branches reuse the same wrong stem with numeric suffixes, movedTopcorner1 and movedTopcorner2. A reader trying to follow which latch or bound guards which edge is actively misled. The comments above each declaration ("Both top corners are moved…", "Both left corners…") contradict the identifiers right below them.

I will give each local a name that matches its edge and its comment: movedTopCorners, movedLeftCorners, movedRightCorners and movedBottomCorners. The plural "Corners" reflects that one offset moves both corners of the edge. I am not folding the four branches into a shared helper, even though their shape is similar. Their latch handling differs: top and left have latches, right and bottom do not. Some of their bound checks also differ in detail. A merge would mix a behaviour change into what should be a readability fix. I am also not renaming midY, midX, midX1 or midY1 in this pass. They are intermediate sums rather than the applied offsets, so their names are less misleading.

The main hazard in a rename like this is accidental capture or collision. Each new name must be unused in its enclosing scope, and none may shadow a field of CornerView that other code in the method relies on. I still need to check the class for fields with these names before I commit to them. Every occurrence inside a branch has to change together. A missed one would either fail to compile or, worse, still compile if a field of that name existed. The usages include the initial average, both cancel conditions, every latch path and the final assignments to the corners. The surrounding arithmetic, comparisons and constants such as the 20 in the left-edge latch stay exactly as they are.

The same kind of cleanup is going into other files alongside this one, with no behaviour change in any of them. In Bookmark, the onPageScrollStateChanged parameter becomes state. In HelpActivity, the view looked up by imageView_previous becomes previousImageView. In ImageProcessMain, the JPEG buffer becomes aCopyImage. In SearchQueryResults, the search-engine local becomes lSearchEngine. In AddBookmarkProcess, the value read from record[10] becomes historyUUID.

A test should pin down that dragging each edge produces identical corner positions before and after. Feeding the comment examples through the top, left and bottom drags should move both corners by 20, 30 and 40 respectively. Moves that would cross mValidRegion or come within mSpace of the opposite corners should still leave the corners where they were. The top and left latches should keep freezing the edge until the finger returns past the recorded coordinate.